The switch widget's Wi-Fi and Sound buttons change the device setting when tapped, but the widget keeps showing the old state. It only catches up when something else makes it refresh. The buttons should reflect the new state right after a tap, so users can see that the toggle worked.

Right now the click listeners on mWifi and mSound only flip the underlying setting. The Wi-Fi one calls mWifiManager.setWifiEnabled with the inverse of isWifiEnabled(). The Sound one switches the ringer between RINGER_MODE_NORMAL and RINGER_MODE_VIBRATE. The constructor calls update() once after building the row, but nothing calls it after a click, so the button labels and looks stay stale. The simplest fix is to call update() inside each listener, right after the setter. I could register for Wi-Fi and ringer broadcasts instead, but that brings receiver lifecycle handling into a host view. A direct refresh covers the user's own tap, and that is the case being reported. Wi-Fi enabling may be asynchronous on real devices, so update() could briefly read an intermediate state. That is probably acceptable here, but worth a look.

A test should tap each button and check that the displayed state flips at once. This works under a shadowed WifiManager and AudioManager, where the setter takes effect synchronously. Tapping again should flip it back.